The card templates don't agree on what the party details are called. The clock-style card reads the weekday, the address and a separate RSVP name and phone. Other templates call the same information by different names: host, venue, note, rsvp time and so on. A party entered once therefore doesn't fill every template the same way, and some cards come out with missing lines. I want the clock card to read the same shared set of party details the other cards use: day name, venue, host and contact number. Then one entry renders consistently on every design.

Right now the clock card builds its date string from `partyDetails.weekday`, then month, day and year, and skips any part that is null or empty. It draws `partyDetails.address` as a white, right-aligned line under the time. It then assembles the RSVP text from `rsvpName` and `rsvpPhone`. That whole RSVP block, heading included, is drawn only when one of those two was added. The other renderers are moving onto one vocabulary: `hostName`, `contactNumber`, `venue`, `title`, `month`, `time`, `dayName`, `photoPath`. The fields this card reads no longer line up with what the rest of the app fills in.

The fix is to point each read at the shared name. `weekday` becomes `dayName`, `address` becomes `venue`, `rsvpName` becomes `hostName`, and `rsvpPhone` becomes `contactNumber`. I could keep the old fields as aliases or copy values across where the details are built. That would leave two names for one fact and the same drift I'm trying to remove, so I'd rather every template read one field per piece of information.

I keep the layout untouched: same addText calls, alignment, colours, sizes and spacing. The null and empty checks stay exactly as they are, so a missing day name, venue, host or number is still skipped. The RSVP block still depends on whether its text got anything appended. One semantic point needs care. This card used a dedicated RSVP name, and now it shows the host name in that slot. That matches how the invitation renderers treat host plus contact number, but the RSVP heading wording probably deserves a glance. The details class and every place that fills it still need checking, to be sure the old fields are gone and the new ones are populated.

A test should render this card from one fully populated details object and check three things. The date begins with the day name, the venue line appears, and the RSVP text carries the host name and contact number with the existing separators. A second case with those fields empty should confirm that the date starts with ", " before the month, and that the venue line and RSVP block are both omitted.